The real-estate detail screen crashes when the partner company data is missing or incomplete. If the partner company object is null, or its service provider field is null, the screen throws a null pointer exception while it builds the header title, the partner button and the legal mentions. Also, when the main data request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. The screen should stay up and show what it can when partner data is partial, and on a failed request it should stop loading and show an error.

The success callback dereferences mImmoPartnerCompany fields in several places. In the header title block it calls mImmoPartnerCompany.serviceProvider.equalsIgnoreCase(...) with no null check. Inside that block there is a null check on mImmoPartnerCompany, but it comes too late, after the dereference. The button setup reads mImmoPartnerCompany.label and mImmoPartnerCompany.serviceLink directly. The legal mentions condition guards serviceProvider only for the first operand. The second operand after the || still calls equalsIgnoreCase on a serviceProvider that may be null. So a partner with no provider, or no partner at all, crashes the screen.

I guard each use in the same expression instead of bailing out of the whole callback early. The rest of the callback, such as immoButton.descriptions and immoPartnerService, is still useful when the company is missing, so an early return would hide content for no reason. For both provider checks I first test the company and serviceProvider for null, then wrap the two equalsIgnoreCase calls in parentheses. That also fixes the precedence problem in the legal mentions check. The popup title becomes null when there is no company, and serviceLink is only copied when the company is present. I leave the inner mImmoPartnerCompany != null check inside the header block alone. It becomes redundant but does no harm.

The failure callback is empty today. I make it stop loadingView and show AlertDialogBuilder.errorDialog(error, getActivity()). getActivity() can probably be null if the fragment is detached before the callback fires. I still need to check whether errorDialog tolerates that, or whether other callbacks in this fragment already guard it.

Tests should cover four cases. A null partner company must render without a crash and with the plain header title. A company with a null serviceProvider must skip both the titled header and the legal mentions call. Providers "external" and "external_phone", in any letter case, must still trigger both. A failed request must stop the loader and show the error dialog.